Three problems in the memory editor need fixing. A regex search, forward or backward, crashes instead of simply running when the start offset is negative, for example before the start of memory. Jumping to an SRAM address before any editor window has been opened fails with a null error instead of opening the editor at that address. And when a selection ends in a short last row, the change notification reports the wrong byte count. Each case should behave sensibly.

In the regex branch of the forward search, `matcher.find(offset)` is called directly with the offset. `Matcher.find(int)` throws when given a negative start. The plain-text branch goes through StringUtilities, but a search that starts just before the data can still hand the regex branch a negative value. The backward search has the same problem with `matcher.region(0, offset)`. I clamp the offset to 0 in both places. A negative forward search then starts at the beginning. A negative backward search gets an empty region and finds nothing, so it probably returns whatever `lastIndex` starts at, likely -1. That value is worth checking.

`openSRAMaddress` reads `window.sramPanel` before anything checks for null, and the comment there admits it expects the editor to be open already. If no window exists, I ask the model whether it has SRAM instead, since that is what decides whether an SRAM tab will be created. I could simply open the editor first and then test `sramPanel`, but that would open a window even when there is no SRAM to show. I still need to confirm that `open` assigns `window` and builds `sramPanel` whenever `model.hasSRAM()` is true. Otherwise the next line would fail in the same way.

The length passed to `changeOccurring` subtracts `getColumnCount(lastSelectedRow) - lastSelectedColumn - 1`. The middle term counts every row after the first, up to and including the last, as a full row of the first row's width. So the bytes trimmed from the end must also be measured against that same full width. When the last row is short, using its own column count subtracts too little and makes the length too large. The worked example in the comment already uses 16 for the last row. Tests should cover a regex search with offset -1 in both directions, `openSRAMaddress` called with no window open, and a selection ending in a short last row that yields the expected length.